In InsightsUploader, the backoff-reset and backoff-increase paths each assign getPrefs() to a throwaway local just to write one preference. In one place that local is declared with var although it is never reassigned. The writes should read as single inline expressions, with behavior unchanged, so the backoff code is easier to scan.

After a successful upload and cleanup of old data, the uploader resets "uploader/current_uploader_backoff_time" to 0. When an upload fails and the maximum backoff has not been reached, it stores the new exponent under the same key. Both paths first put getPrefs() into a local called p and then call edit().putLong(...).apply() on it. The failure path declares that local with var, which the compiler will likely warn about. Neither local is used again, so it is only noise.

I'll chain the call directly on getPrefs() in both places. I won't cache a prefs field on the class: the value is fetched fresh each time today, and changing that is out of scope. The key strings, the values written and the use of apply() all stay the same. So do the surrounding try/catch and the later getUploadBackoff() read. No test should need changes. Existing tests on backoff reset and growth should pass as they are.